The two story click handlers in StoryViewHolder go through opaque helpers, `l(...)` and `c_2(...)`, whose names say nothing about where they lead. Tapping a story should open the browse detail screen for its media. Tapping the header video overlay should open full-screen video for the media's coid. Both should be readable and consistent with the other feed view holders.

Today the story-root FeedClickListener gets `l(this, activity, 9, media)` as its action, and the header overlay listener gets `c_2(activity, media, 0)`. It is unclear what these callables do, or what the 9 and 0 arguments select, so I can't easily check or change the navigation. The sibling TopStoryViewHolder is moving its video taps to `Navigator.startFullScreenVideo(activity, story.coid)`. I'll use the same approach here and pass plain lambdas. The story tap becomes `navigator.startBrowseDetailActivity(activity, media)`, and the fullscreen tap becomes `Navigator.startFullScreenVideo(activity, media.coid)`.

I also need to swap the imports: the `l` and `c_2` imports go, and one for `Navigator` comes in. I still need to look at three things:
- whether `d_2` and `e_2` are still used elsewhere in this file;
- that a `navigator` property exists here, probably injected through KoinComponent;
- whether `startBrowseDetailActivity` is public on that instance.

A test should tap the root and the overlay and assert the right activity starts with the given media or coid.